In the collect screen, the course adapter field is named cloudCourseAdapter2, yet there is no first adapter. The local Intent in the "more" button handler is named `int`, which reads like the type name. These names make the code harder to read and are inconsistent with the sibling activities. I want clearer names here, with no change in behaviour.

In CollectActivity, initView builds a CloudCourseAdapter over an empty list. It stores the adapter in cloudCourseAdapter2 and attaches it to rly_collect. getData later dereferences that field with !! and calls setDatas to replace the rows. The "2" suffix suggests a second adapter exists, and there isn't one. The bnt_cloud click handler builds an Intent in a local named `int`. That is legal Kotlin, but it reads like the Int type and invites confusion. The fix is a plain rename: the field becomes cloudCourseAdapter and the local becomes intent. I'm choosing intent over something like intent2 because nothing else in that lambda uses that name, so the local shadowing the Activity's own intent property there is no concern.

The field must be renamed everywhere it is referenced, at both the assignment in initView and the use in getData. Otherwise the code would not compile, because the old name would no longer exist. The string extras "1" and "0", the target MoreActivity, the empty-list placeholder logic and the replace-not-append semantics all stay exactly as they are. I'm making the same kind of naming cleanup in the sibling activities, such as TXVideosActivity's adapter field and LoginActivity's intent2, so the names match across screens. No behaviour changes, so a compile plus a quick check that the collect list populates and the "more" button opens MoreActivity with both string extras is enough.